A sound whose source is slow to answer, such as a network URL, freezes the rest of the sound system. While it loads, pauseAll and the other control calls from the screen wait on it, and other sounds, even local assets, cannot start. Loading one sound must never hold up the UI thread or the other sounds. A slow source should only delay that one sound. Separately, stop and stopAll leave their media players unreleased, and some file streams are never closed. Over time this leaks native players and file handles.

Today the Runnable that startPlaying queues does all its work inside synchronized (players). That covers creating the MediaPlayer, choosing between the cached file and the original URL, calling setDataSource, and calling prepare. For a remote URL, setDataSource and prepare can block for as long as the server takes to respond. During that time the players monitor is held, so any call that locks players waits behind it. That includes pauseAll, which the screen calls, probably from the UI thread. Other worker tasks wait too, even when they only need to open an asset descriptor. One slow source serializes everything.

The fix is to shrink the critical section rather than add a second lock or a timeout. Nothing shared is written while building and preparing the player. The only shared state read there is cachedPaths. So I build and prepare the MediaPlayer with no lock held. I take the players lock only to register it under its id, attach the listeners, and start it. Registration still happens before start, so stop and unload can reach the player as soon as it plays. The outer catch wraps both phases, so a failure in setDataSource or prepare still reaches forwarder.onSoundError with the id.

Moving the cache lookup out of the lock means worker threads read cachedPaths while the download code writes to it. I wrap it in Collections.synchronizedMap. The containsKey-then-get pair is not atomic, but entries are only recorded after a completed write. A missing file is already handled by the exists/isFile check and the fallback to the URL. The completion and error listeners currently lock on activeIds. The rest of the class appears to guard activeIds under players, so those listeners should use players as well. Otherwise activeIds can be changed under two different monitors.

While reading this path I also see a leaked FileInputStream: the cached-file branch passes new FileInputStream(path).getFD() and never closes the stream. I keep the stream in a local and close it in a finally after setDataSource. In the download code, the input stream is never closed, and the output stream is closed only if write succeeds. Both get try/finally.

Two more problems are in the same class. When a finished task dequeues the next pending Runnable and starts a thread for it, activeThreads is not incremented. The count then probably drifts low and lets more threads run than intended, so I add the increment. stop and stopAll call mp.stop() and drop the player from the map but never call release(). Only unload does, as its comment says. A stopped player that nobody holds keeps its native resources, so both now release. The unload comment needs updating to say all three release.

A test should make the media source block on a latch, call pauseAll while it is stuck, and assert that pauseAll returns quickly. Then it should play the asset tone and check that its onSoundStartsPlaying event, with id 2, comes before the slow sound is allowed to finish. A second test should capture the shadow players and check that after stop, and then after stopAll, each one ends in the END state.